TagDispatcher, the shared callback class, is very hard to read and change. It declares its interfaces and calls its collaborators through short, unclear names such as l.a_2, yd.b_2, kd.n_2 and t0.d, with methods named a, b, e, g, h and n. Nobody can tell from the source which player listener, Rx operator, Firebase or Sentry API each branch touches, so every edit means guessing. Each callback should name the real library types and methods it uses (Player.Listener, LiveData, Rx operators, Task, ComponentContainer, Scope), and every tag must keep its current behaviour.

Today TagDispatcher is one object that satisfies many single-method interfaces, and the tag passed at construction picks the branch. Every interface but ScopeCallback and most collaborators appear under short names I can't read. In the invoke-style method, tag 20 calls R on a t0.d with source20.N, tag 21 calls B with a y4.m, and the default calls h with a List. The large switch builds a Maybe pipeline out of kd.*, ld.* and md.* classes and checks limits with j9.e_2.U. The Sentry callback goes through the static helpers Hub.a and SentryTracer.a. The logic is fine. It just can't be read.

The fix is to name things. The tag 20/21/default branch is a ListenerSet.Event over Player.Listener, so the three calls become onAvailableCommandsChanged, onDeviceInfoChanged and onCues, and tag 21's target is a DeviceInfo. The pipeline uses the RxJava types: MaybeJust, MaybeMap, FuseToObservable with MaybeToObservable, ScalarCallable with ObservableEmpty and ObservableScalarXMap, ObservableFlatMap, ObservableMap, Functions.equalsWith and justFunction, SingleJust, SingleResumeNext and MaybeFilterSingle. The two limit checks become ObjectHelper.verifyPositive, and the buffer size becomes Flowable.bufferSize(). The other methods get their real names too: releaseOutputBuffer for DecoderOutputBuffer.Owner, accept for the Consumer, then for the Continuation over a Task, onChanged for the Observer, execute for the CriticalSection over ClientHealthMetricsStore, and create for a ComponentFactory taking a ComponentContainer. LiveData k becomes setValue, and ObservableBoolean f becomes set. The format score uses MediaCodecInfo.isFormatSupported and catches MediaCodecUtil.DecoderQueryException.

I could add comments next to each cryptic call and leave the names alone. That keeps the class hard to search and hard to check against the library, so I'd rather rename. For Sentry, I'm inlining what the static helpers do: scope.setTransaction for tag 0 and setting the AtomicReference to scope.getUser() otherwise. That drops the Hub and SentryTracer imports. I still need to confirm those helpers do nothing more than that before I replace them.

Some names stay as they are for now: u4.m.b_2, s5.r_2.g_2, ja.b_2, pb.w_2, e6.a_2, q5.a_2, eb.o_2 and f0_2. I'm not sure of their real types yet, and guessing wrong would be worse than leaving them. The pipeline has to keep its order and arguments exactly. Integer.MAX_VALUE stays the concurrency limit, content.B() still short-circuits into a just-Maybe, sport is still null-checked with the message "element is null", and a scalar source with a null value still yields the empty observable. The score keeps its 1/0/-1 contract. The ClassCastException-on-mismatch note still holds, because every branch still casts target.

These interfaces are shared. AppConfigDispatcher, Dispatcher and other dispatcher classes implement the same ones, so they need the same renames in the same pass. Otherwise the overrides stop matching and nothing compiles. Anything that calls these methods by their old names (a, e, g, h, n, d) probably needs a look as well.

A test should pin down the behaviour of each tag. Tag 20 passes N to onAvailableCommandsChanged, tag 21 passes the DeviceInfo itself, and the default passes the list to onCues. The Sentry callback sets the transaction for tag 0 and stores the scope user otherwise. then counts the latch down exactly once. The format score returns -1 when DecoderQueryException is thrown. The sport-channel Maybe emits content unchanged when content.B() is true and falls back to false when the any-match produces nothing.